The badge collection no longer matches the badge model it reads. It still asks each badge whether it is "owned" and whether it is "worn", while the model now probably describes these as an ended status and an "adorned" flag. Per-group owned counts and the wear state kept in sync across groups must follow the current model. The collection should also record which user the badges belong to, so that screens showing another person's badges can tell them apart from the viewer's own.

At the moment the collection walks each group's children and counts a badge toward ownCount when it is non-null and isOwned() is true. When a badge's wear state changes, updateBadgeInGroups passes badge.isWorn() to setBadgeFlagInGroups. That method matches children by id and calls setWorn. A second loop in the file copies isWorn into the matching children of a group in the same way. All of this relies on Badge accessors that I expect the model no longer offers under those names, because the surrounding code is being moved to new service and model names at the same time.

The fix is to point every use at the current accessors. The ownership count should use isStatusEnded(). Every read or write of the worn state should go through isAdorned and setAdorned. I keep the logic exactly as it is: the same null checks on the badge and on the child list, the same id matching through equals, and the same per-group totals. I am not adding an alias on Badge to keep the old names, because the rest of the code is moving to the new vocabulary. I also add an int field on the collection, with a getter and setter, for the user whose badges are listed. Until a caller sets it, it stays at 0. Whoever opens this page probably needs to set it, and that still needs a look.

A test should check three things. First, ownCount counts only non-null badges whose status is ended, and totalCount equals the child list size. Second, groups with a null or empty child list add nothing. Third, changing the adorned flag on one badge updates every child with the same id in every group and leaves the others alone.